The message setting setters in PreferenceUtils (notification, sound, vibrate and speaker) all take a parameter called paramBoolean. The name says nothing about what the value means, so callers and readers have to guess whether true turns the setting on or off. Give the parameter a name that says clearly that true enables the setting. Stored values and behaviour must not change.

Each of setSettingMsgNotification, setSettingMsgSound, setSettingMsgVibrate and setSettingMsgSpeaker writes its boolean argument under its own SHARED_KEY_SETTING_* key through mSharedPreferences.edit().putBoolean(...).commit(). The getters read the same keys, and at least the speaker getter defaults to true. The only problem is the parameter name paramBoolean. It is unclear what it is supposed to convey, and it does not say that true means "turned on". Renaming it to enabled fixes that, and it matches how the getters are read.

I am changing only the parameter name. The method signatures stay as they are, and I am not switching commit() to apply(), because that would change write timing. Callers go through the method names, so Java source is unaffected; a parameter rename changes no call sites. The other files touched alongside this are probably similar cleanups and still need a check for consistency. There is no new behaviour to test. Existing tests, if any, should still pass, and a round trip per key, calling the setter with false and then true and reading back the matching getter, would confirm the rename changed no keys.